The stats model built from the detail summary odds stats query reads the wrong parts of the event data. The switched-participants flag, each participant's attributes and each participant's side need to come from where the query actually carries them now. Otherwise stats may show mis-oriented or wrong per-team values.

Today `toStatsModel` takes `switchedParticipants` from `findEventById.tournamentStage.stage.group.isSwitched`. `toTeamModel` maps attributes from `participant.attributes` and reads the side through the oddly named `participant.type5.participantSide`. These accessors no longer match where the data lives. The switched flag belongs to the tournament template, not the stage group. The participant's stat values are the `updateStats` selection, and the side sits on `participant.type.side`. I am repointing the three reads rather than adding adapters inside the mapper. That keeps the mapper a thin read of the data, and elsewhere the shared interfaces already gain alias accessors such as `tournament` for `tournamentTemplate` to make these paths resolve. Whether the generated query types expose exactly these names still needs a look.

The edge cases stay as they are. A null switched flag still falls back to false. Sides other than HOME and AWAY still map to a null `TeamSide` rather than failing. `EventMapper.mapAttributes` must accept whatever `updateStats` yields, which I should confirm.

Tests should pin down three things. A template with `switchedParticipants` true sets the flag, and a null value gives false. HOME and AWAY map to the matching `TeamSide`, and any other side maps to null. Attributes reflect the participant's `updateStats`.